The tournament back-press dialog talks to its host fragment through short, unclear names (a type `n`, and calls like `U().a(...)` and `O()`) rather than the support-library Fragment API. It should use the standard, readable API names so it matches the rest of the tournament package.

Today `onBackPressed` gets the current page with `this.fragment.U().a(R.id.container)` and holds it as type `n`, imported from `a.b.h.a`. The `instanceof` chain then picks the step to go back to. On the success page it dismisses the dialog and calls `this.fragment.O().getFragmentManager().popBackStack()`. The sibling `TournamentParentFragment` and `TournamentJoinDialog` now use the `android.support.v4.app` names. From there, `U().a()` reads as `getChildFragmentManager().beginTransaction()`, `U().a(id)` as `findFragmentById`, and `O()` as `getActivity()`. This class has to follow or it will stop compiling once those names are gone.

So I import `android.support.v4.app.Fragment`, type `f` as `Fragment`, and use `getChildFragmentManager().findFragmentById(R.id.container)`. The success branch becomes `getActivity().getFragmentManager().popBackStack()`. I keep that as the framework `getFragmentManager()`, mirroring the current call, rather than switching to the support manager. Whether that is the right manager still needs a look, since `TournamentJoinDialog` uses `getSupportFragmentManager()`. The `instanceof` branches stay untouched. A test should check that back on the list page closes the dialog, and that the success page dismisses and pops.